When the core order cancellation atom service fails, the exception is swallowed. It is only written at debug level, without a stack trace, and the caller just sees code 8888. Failures should be visible in normal production logs with their full stack trace, so cancellation problems can be diagnosed.

Right now the catch block in UocCoreCancelOrderAtomServiceImpl checks log.isDebugEnabled(). Only if debug is on does it log, and it appends the exception to the message string, which records only its toString and drops the stack trace. Then it returns respCode "8888" with "核心订单撤销原子服务异常". In production, debug is probably off, so a failed cancellation leaves no trace. Updates issued before the exception have already gone out by then, which makes a silent failure worse because the order may be partly changed.

I'll log at error level unconditionally and pass the exception as the separate throwable argument so the logger prints the stack trace. I'm keeping the 8888 response and the return path unchanged. The comment above the block needs updating so it stops saying debug-only. The same catch block exists in another implementation of this service, and it needs the identical change. A test could force an exception from a lookup, then assert that an error-level log entry carrying the throwable is emitted and that the response is still 8888.